The save screens are full of explicit casts on every findViewById call, such as (RelativeLayout), (ImageView) and (DonutProgress). Since findViewById is generic in newer AndroidX/SDK versions, these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so they read simply and build warning-free, with the screens behaving exactly as they do now.

In SaveActivity's view setup, each view is looked up with findViewById and cast by hand to its field or local type: photoLayout, progressView, smallPhotoLayout, smallPhotoView, bigPhotoLayout and bigPhotoView. maskView already goes without a cast. Because findViewById is probably declared generic in the API level and library this project compiles against, the return type is inferred from the assignment target. So the casts add nothing except clutter and redundant-cast warnings. I drop them and leave each declared type as it is, which keeps the inferred type the same. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The cast on getLayoutParams() to LinearLayout.LayoutParams stays, because that method is not generic and the cast is really needed. MusicVideoSaveActivity has the same pattern, so I clean up its video layout, video view, play view and progress views in the same pass to keep things consistent. Other activities probably have similar casts and are worth a look. No new tests are needed. A build with no redundant-cast warnings and the save screens still opening normally is the check that matters.